Across the shop screens, prices and order amounts arrive as text and each call site turns them into a float before rounding them to two places. When an amount is null or not numeric, the conversion throws and the list crashes. Going through float can also blur values. Amounts should format to two decimals straight from the value received, the same way on every screen.

In OrderAdp, the arrive-pay branch (isArrivePay equal to "1") wraps getOrderTotalAmount in Float.valueOf before AbMathUtil.setPointRoundTwo. The other branch does the same to getLogisticsCost. The total there is summed with Arith.add on the string forms, and that result is then forced through Double.valueOf. The old comment says plainly that both amounts must parse or valueOf throws. The same Float.valueOf wrapping appears in the cart, shop detail, goods detail and classify adapters. A null-check or try/catch at every call site would copy the same guard across many files. I would rather have setPointRoundTwo take the value as it comes and do the conversion once. I still need to check that its signature accepts both the getter types and whatever Arith.add returns, and how it treats null, empty or non-numeric input.

I also want to drop the leftover conversions nearby: String.valueOf around a string that is already built in the cart adapters, String.valueOf around the price in CollectListAdp, and trailing + "" in GoodsEvalueAdp and MyEarningAdp. The display text should not change. A test should pin down that 12.5 plus 3 still shows 15.50. It should check that arrive-pay shows "物流到付" and the order amount alone. It should also record what a null or garbage amount produces instead of a crash.